The second-item master data screen calls questionnaire view model members that no longer line up with the view model's current API. Both the one-time load and the shared map observation need updating so the screen compiles and keeps showing its entry for the key.

Right now SecondItemUI calls loadMasterDataItem(dataType, key) inside a LaunchedEffect keyed on Unit. It observes getMasterDataMapLiveData() as state. Neither name probably matches what QuestionnaireViewModel exposes now. FirstItemUI and ThirdItemUi are being moved to the same accessors, so this screen has to follow. I only repoint the calls to getMasterDataForKey and getMasterDataByKey. I keep the Unit-keyed effect, so loading still happens once on first composition. I also keep the null branch that draws nothing until the map first emits.

The map is still shared across keys, so any emission recomposes this screen and it reads only its own entry. It would be tempting to scope the observation per key, but that changes behaviour beyond aligning names. A test should check that the load runs once with the given dataType and key, and that the screen draws nothing while the LiveData is still null.